The book list page no longer builds. PageBookItemBindingImpl still reads the book list view model's old member names: observableList, hasData, onRefreshCommand, onLoadMoreCommand, uc (typed as BookListViewModel.UiChange), and uc's finishRefreshEvent and finishLoadMoreEvent. The view model now exposes these under different names. The binding should follow the view model's current names so the page compiles again and behaves as it did before. The list must still fill, the empty state must still toggle, and pull-to-refresh and load-more must still end their spinners.

Right now executeBindings in PageBookItemBindingImpl pulls eight things off BookListViewModel, in groups that each sit behind their own dirty-flag mask. Under 0x62 it reads observableList and itemBinding. Under 0x64 it reads hasData and registers it in slot 2. Under 0x60 it reads onRefreshCommand and onLoadMoreCommand. Under 0x71 it reads uc, declared as BookListViewModel.UiChange, and then takes finishRefreshEvent from it under 0x61 and finishLoadMoreEvent under 0x70, registering the latter as LiveData in slot 4. BookListViewModel probably no longer has those members, so every one of these reads is a compile error.

The view model's members are now items, hasItems, refreshCommand and loadMoreCommand. The event holder is uiEvents, of type UiEvents, which carries refreshEvent and loadMoreEvent. DialogStudentSelectBindingImpl is being moved to the same uiEvents, refreshEvent and loadMoreEvent names, so this binding should match.

QuestionPageViewModel takes a different route: it keeps aliases like uc, observableList, finishRefreshEvent and finishLoadMoreEvent pointing at its renamed fields so its binding can keep the old names. I could add the same aliases to BookListViewModel. I'd rather not, because that gives each value two public names. Aliases are also fixed at construction time, so reassigning one name would silently leave the other stale. For this page I point the binding's reads at the new names instead.

Only the member names change. The dirty masks, the registration slots and the order of reads all stay as they are. The local variables keep their old names, such as viewModelUc and viewModelUcFinishLoadMoreEvent. That is a little misleading, but it has no effect on behaviour.

The null guards still matter. When viewModel is null, every local stays null, and registering null still detaches the old list's and the old events' listeners.

The refresh and load-more events are SingleLiveEvent instances. They only deliver once a LifecycleOwner is set on the binding, and that part is untouched. The binding's flag-mapping comment probably still names the old members, so it needs a look. The page_book_item layout expressions probably need the same new names, or the class will drift from its layout. The same goes for any other screen still binding BookListViewModel by the old names.

A test should bind a BookListViewModel and pin down four things. Adding to items should fill the adapter. Toggling hasItems should flip the empty state. Firing uiEvents.refreshEvent and uiEvents.loadMoreEvent should stop the refresh and load-more spinners. Swapping the viewModel to null should detach all listeners cleanly.